The test stages and actors have small blemishes that make the code harder to read. There are misspelled field names such as moutainTexture and secneSize, a doubled semicolon, no-op arithmetic like "+ 0" and "* 1", and unused locals. Clean these up without changing behaviour.

In TestBackgroundStage the private field holding the "mountain1" region is spelled moutainTexture. It is assigned in the constructor and passed to the TestMountainActor there. The misspelling makes the field awkward to search for, and it sits oddly beside mountainActor1. I'm renaming it to mountainTexture. The field is private, so only this class should refer to it, but I'll still look over the rest of the file for any other reference. I'm not touching behaviour: the viewport, the setUpCamera call and the region lookup stay as they are.

This is part of a wider tidy pass. I'm renaming secneSize to sceneSize in TestGameSceneStage and factoryP1 to birdStandSprite. I'm dropping the doubled semicolon, the "+ 0", and the "* 1" and "* 1.0f" factors. I'm also removing dead locals in TestBirdActor's draw and inlining the fly position locals in MyGdxTestGame. There is no new logic, so the only check is that everything compiles and renders the same.